ProtoRequestMessage2 and the other lite messages around it do not match the protobuf-lite runtime they extend. ProtoRequestMessage2 extends GeneratedMessageLite but implements MessageSchema2, stores its repeated fields as ProtoList values built by ProtoLists.emptyList(), casts to ModifiableProtoList, overrides dynamicMethod(int) and builds a ProtoMessageInfo2 directly. The class should use the com.google.protobuf lite API for its interface, repeated-field lists, method dispatch and message-info creation, so that it builds and behaves correctly as a standard lite message. Behaviour must stay the same.

ProtoRequestMessage2 already extends com.google.protobuf.GeneratedMessageLite, but the rest of the class uses other types. It implements MessageSchema2. Its five repeated fields (itemsH, itemsI, itemsJ, itemsM, itemsN) are ProtoList values set from ProtoLists.emptyList(). setItemAt casts itemsI to ModifiableProtoList before checking isModifiable(). dynamicMethod takes a plain int and switches on it, and case 3 returns a new ProtoMessageInfo2. That int signature cannot override the runtime's dynamicMethod(MethodToInvoke, Object, Object), so the runtime's dispatch would never reach this class. The sibling messages in the package have the same problem and are being moved over together.

I want the class to use the library's own pieces. It will implement MessageLiteOrBuilder. Each repeated field becomes an Internal.ProtobufList, set from the inherited emptyProtobufList(), both when declared and in clearItemsJ and clearItemsM. The ModifiableProtoList cast becomes an Internal.ProtobufList cast, since that interface provides isModifiable(). Case 3 will call the inherited newMessageInfo helper instead of constructing an info object itself, leaving the runtime to decide what that object is.

The dispatch order is the delicate part. The existing case labels are 1-based: 1 returns the byte 1, 3 returns message info, 4 returns a new instance, and 5 follows. The sibling classes switch on ordinal() and count from 0. Here I will switch on method.ordinal() + 1 and keep every case label as it is. That leaves the mapping from operation to result untouched and avoids renumbering cases I am not otherwise editing. It is correct only if MethodToInvoke's ordinal order matches the old integer codes minus one: the memoized-initialized getter first, message info at ordinal 2, new instance at ordinal 3, and so on. I believe it does, but I will check it against the enum. The two extra Object arguments are not used.

Some things still need a look: case 5 and any later cases, and the body of newBuilder(). In the sibling classes the builder case changes from ProtoDefaultInstance or MessageBuilder2 to MessageBuilder, so this class probably needs the same change. The imports need Internal and MessageLiteOrBuilder. Tests should call dynamicMethod with each MethodToInvoke value and check what comes back: the byte 1 for the initialized getter, a non-null info object for BUILD_MESSAGE_INFO, and a fresh ProtoRequestMessage2 for NEW_MUTABLE_INSTANCE. They should also check that clearing itemsJ or itemsM leaves an empty list, and that setItemAt on the initial unmodifiable itemsI takes the copy branch and does not fail.